Several binding classes, this wallpaper screen's among them, load the three slider background images by calling setImageUrl on com.landetor.common.ui.bindings.ImageViewBindingsKtKt. The class that actually holds these image helpers is ImageViewBindingsKt, so the calls point at the wrong place. They should go to the correct class so the images load and the project builds.

In this binding's execute step, setImageUrl runs for currentSliderBckgImage when (dirtyFlags & 0x108L) is non-zero. It runs for nextSliderBckgImage on 0x120L and for previousSliderBckgImage on 0x110L. Each call passes the same trailing arguments: 2131231840, null, 10, 5. The only thing wrong is the owner class. The calls name ImageViewBindingsKtKt, but the helpers now sit under ImageViewBindingsKt. The doubled "Kt" suffix is unclear, and it probably no longer resolves to anything.

The fix is to change the qualified class name at all three call sites and leave the arguments, dirty-flag masks and call order alone. That keeps behaviour identical and keeps the three sliders in step, as the existing comment asks. I could add an import or a forwarding class under the old name instead. But every other binding in the project uses fully qualified setImageUrl calls, and a shim would keep the wrong name alive. The same rename is needed in the callscreen and single-wallpaper fragment bindings, the image pager items, the category list items, and the song and sound list items. I still need to search the project for any remaining ImageViewBindingsKtKt references. A test should check that the class compiles, and that a change to each URL variable reaches the matching ImageView through the helper with unchanged arguments.